ChartDrawer's invoke returns ec.z_2.a as its "no result" value instead of Kotlin's standard unit object. The same holds across the other lambda classes. They should all return kotlin's Unit so that callers and Kotlin interop get the value they expect, and the code reads plainly.

In mode 0, ChartDrawer's invoke draws the chart with drawScope, then places a dot of radius unit * 1.4f at the stack tip. It then returns ec.z_2.a. That name says nothing about what it is. The other Function0/1/2/3 lambdas in the project end the same way, for example SystemBarsUpdater, WaveDrawer, ThemeContentLambda and the quiz lambdas. Kotlin callers that expect Unit from a Function1 probably compare against or ignore kotlin.Unit. So the consistent fix is to return Unit.INSTANCE everywhere and import kotlin.Unit.

I'm only swapping the returned value. The drawing calls and the mode switch stay exactly as they are. Modes 1 to 4 pass arg through unchanged, so they are not touched. Where a file imports ec.z_2 directly, as d.i_2 does, that import and any local of type z_2 also need to become Unit. It is still worth a look whether anything else compares results against ec.z_2.a by identity, because that check would stop matching. A test should pin down that mode 0 returns Unit.INSTANCE.